The intro screen's page fragment does not work against the real AndroidX and Glide libraries. It overrides and calls members with unclear short names (such as `D`, `w`, `s()`, `b0()`, `h()`) instead of the normal Fragment, RecyclerView and Glide APIs. It also depends on an image-options class and a view-finder helper that the project no longer uses.

Each intro page should instead:
- read its position argument,
- show its title, description and main image,
- fill the style strip with the slider data from the server,
- keep extending that strip as the user scrolls.

This matters because the intro is the first thing new users see after the splash and language picker.

Right now `IntroFragment` overrides a method called `D(Bundle)` and reads its position from a field `w`. Neither of those is part of the Fragment API I build against, so the argument "param1" is never read through a real `onCreate`. The rest of the class has the same problem. Strings come from `s()`, the context from `b0()` and `j()`, and the activity from `a0()`. The scroll listener is attached with `h(...)`. The Glide call is a chain of unclear members starting at `com.bumptech.glide.b_2`. The meaning of each is guessable from context, but none of them resolve against the libraries, so this code cannot serve the intro pages.

My plan is to map each unclear call to the standard member its use implies. `D` becomes `onCreate` and `w` becomes `getArguments()`. `s()` is used for `getString`, so it becomes `getResources()`. The context calls become `requireContext()` and `getContext()`, and `a0()` becomes `requireActivity()`. `h` takes an `OnScrollListener`, so it becomes `addOnScrollListener`. The image load becomes `Glide.with(context).load(...).apply(options).into(...)`. `ImageOptions` becomes Glide's `RequestOptions`, which has the same `placeholder` and `error` calls. The code ignores their return values. I believe a freshly constructed `RequestOptions` mutates itself, so that should still work, but it is worth a check. The view lookups move from `ViewFinder` to `FaceCropHelper.findViewByIdRecursive`. I still need to confirm that this helper searches descendants the way the old lookup did; otherwise a missing view would make the fragment fall through to its missing-id path.

The last-visible-position logic deserves care. It currently calls `findOneVisibleChild` starting at the last child (`x() - 1`), walking toward -1, with completely-visible set to true. It then maps the view to a position, or to -1 if no view is found. That matches what `findLastCompletelyVisibleItemPosition()` returns, including -1 when nothing is fully visible. Using the public method is cleaner than reaching into the layout manager's internal scan. The trigger condition, `lastVisibleItemPosition == subItems.size() - 2`, stays as it is.

I am deliberately keeping the existing behaviour:
- Position 0 sets both title and description; position 1 sets only the title.
- The same drawable serves as placeholder and error image.
- Any exception in the load block is swallowed, so a missing entry in `AppUtils.intros` leaves the image and list empty.

`requireContext()` throws when the fragment is detached. Because it sits inside that try block, a detached fragment simply skips loading, as before. `IntroStyleAdapter` receives `getContext()`, which is probably non-null during view creation.

Other pieces have to line up with this. The `IntroLayoutBinding` constructor takes the six views with the root passed twice, and exposes `image`, `recyclerView` and `descriptionText`. `IntroFragment` needs its `binding` and `subItems` reachable from a test in another package. The splash path has to populate `AppUtils.intros` from the slider response before the intro opens. I should look over the rest of the file, the parts past the scroll handler, for the same kind of unclear calls.

A test should drive the real flow. It starts at `SplashActivityNew` with the language already chosen and lands on the intro activity. On the first page's fragment, it checks:
- the first sub item equals the server's base URL plus "images/trending_1.png";
- the strip eventually has children whose progress bar is gone, showing Glide actually loaded into the adapter.

A second test should press `btn_next` twice. The view pager should move to page 1, then Home should open, and "guide_completed" should be stored as true.